The my page tab on the main screen is not wired up. When MyPageFragment attaches, nothing supplies its list adapter, its reload use cases or its stores, so the tab cannot show the user's own profile. It should show the header with the own icon and premium badge, the job description, the own profile cards with their contact fields, the career summary and history, skill tags, educational records and own posts. Opening the tab should refresh the profile, icon, premium promotion, skill tags and timeline, and deleting an educational record and the sections' "show all" links should work.

Today MyPageInjection registers several my-page screens in putAll through ScreenInjection.bind, including MailSettingsFragment, SecurityFragment, EditCareerSummaryActivity and EditJobDescriptionActivity. MyPageFragment is not one of them, so there is no inject overload for it. Its adapter, use cases (reloadMyProfileUseCase, reloadPersonTimelineUseCase, deleteEducationalRecordUseCase and the rest) and stores are never assigned. The tab probably fails as soon as it touches one of them, or at best stays empty.

I'll add an inject(MyPageFragment) overload in the same style as the others: call ScreenInjection.children, take what's needed from component, build the fragment's collaborators and assign its fields. Then I'll add the matching bind line in putAll. I could let the fragment reach into the component itself, but every neighbouring screen here is injected this way. Keeping MyPageFragment consistent also keeps the wiring in one reviewable place.

The interesting part is state. The shown card (an Option of CardId), the contact-field expand state and the three show-all flags (career history, skill tags, educational records) are MutableValues created inside inject, so they live as long as this fragment's injection. Each one has to be the same instance on both sides. The row loader reads them: MyProfileItemLoader.loadProfileItems takes the selected card and the expand state as value sources and the flags wrapped in ReadOnlyBooleanFlow. The binders that change them are CardSelectionHandler, CardInfoMoreRowBinder, the two SectionReadMoreRowBinders, SkillTagShowAllRepository inside MyPageNavigator, and ShowAllEducationalRecordUseCase. If any side got its own copy, the link would flip a value nobody observes. Similarly, I build the premium status data source once and share it between the loader, fragment.premiumStatusStore and the tooltip display store. I build the posts provider once too, because the loader's post rows and HomeInjection.homePostItemsAdapter have to describe the same timeline.

The rows come from MyProfileItemLoader over the profile icon repository, the premium status store, myCards(), a per-person skill tag source (PersonProfileTagsSource over ScreenInjection.skillTaggingsStorage and a PersonDetailSqliteStore), and the posts. The loader reads the job description, career summary and educational records from the own person's row. So EightApiMapper.applyPersonDetails has to write those keys from the profile node, keeping stored values when a key is missing, or the reload would leave them stale. MyPageNavigator also needs to match the intents and person id repository I pass it: it moves to the navigation intents and starts TaltaTiaActivity, EditGalriLiaActivity and EditJobDescriptionActivity directly. Adding a card goes through a small CardCountRowBinder.Actions that opens the upload-profile-card settings intent.

The adapter constructor is long and positional. Two CardInfoBinder instances with swapped context and contextHolder arguments, plus the two SectionReadMoreRowBinders, are easy to mix up, so I'll check each argument against MyPageAdapter's parameter order. The fragment's remaining fields (activityIntentResolver, actionLogger, useCaseDispatcher, airshipUtil, feature) come straight from the component.

A test should check that putAll's factories contain MyPageFragment and that injecting leaves no field unset. A second test should check that tapping a section's read-more changes the loader's rows: the educational record show-all must reach the loader through the same MutableValue. Selecting a card should change which card's company and contact rows appear. Finally, the educational record deleter should be wired to ProfileApi.